In the screen tests, every click on a cell or button is followed by a manual `idle()` call before the assertions run. This is boilerplate that is easy to forget and clutters the tests. Clicks in these tests should settle on their own so that assertions can follow them directly.

Right now each test clicks a cell, for example the keyboard-type card or a theme cell, then calls `idle()` to drain pending work before checking prefs, `app().keyboardSize` or the applied icon. The same pattern repeats in the fonts and key-size tests and around the back buttons that trigger the interstitial. The `idle()` calls are only there because the main looper is not flushed after `performClick()`. That is probably a shared harness concern, so it belongs once in `AppTest` or in the looper setup rather than in every test.

I'll make the shared base or config settle pending main-thread work after a click. Then I'll drop every `idle()` call. I still need to check how `AppTest` does this, so that delayed posts such as the interstitial display and toasts still run. The existing assertions on prefs, toasts and the "Interstitial ad displayed." log count should keep passing unchanged. They pin down the behaviour.